If the RIO is disconnected while the GUI is still waiting for it to answer after connecting, the waiting thread never notices. It keeps polling forever and can leave the serial device locked. A disconnect should end that wait and free the device.

The connect routine acquires the local `device` and returns at once if `RioGUI.device` is already null, but it returns without releasing, so the acquire is never matched. After that check it loops in 250 ms waits until a prompt appears or `finish` is set. A disconnect clears `RioGUI.device` but sets neither of those, so the loop keeps flushing and writing escape sequences to a port that is gone. It holds the device for as long as it runs. Nothing else would ever end it.

I will release before the existing early return. I will also check `RioGUI.device` at the top of each pass of the loop, releasing and returning when it is null. I could instead have the disconnect path set `finish`, but checking the field already used for the early return keeps the exit inside this loop and does not depend on how disconnect is written. A check once per pass is enough, because each pass is only one short wait.

A test should clear `RioGUI.device` while the loop is waiting. It should then confirm that the thread ends and that the device can be acquired again.